The shared event handler for our base activities dispatches on bare numbers such as 90000, 90100, 90400 or 90413, and every view model that wants a title, a loading spinner, a finish or an error message has to emit those same literal numbers. Nothing ties an emitter to the handler branch it means to reach, so a mistyped code fails silently and the intent is unreadable. I want these shared event codes to have meaningful names that both the handler and the view models use. The numeric values and the behaviour of each branch must not change.

Today `BaseEventHandler` switches on `event.what` with integer literals. 90000 and 90001 set the centre title from a CharSequence or a string resource id. 90100 and 90101 show and dismiss loading, and 90200 finishes the activity. 90400 shows a pop error tip, and 90410 to 90412 show toasts in different styles. 90413 shows an error dialog, and 90414 falls back from dialog to tip to toast. The view models build `ViewEvent` objects with the same literals, for example `new ViewEvent(90413, err)`. A reader has to keep a mental table of these numbers, and a typo such as 90431 compiles and then matches no case. The only documentation is the comments beside some of the cases.

I plan to give each code a named `public static final int` in a shared class in the base viewbinding package. These are compile-time constants, so the switch keeps working with `case` labels. An enum looks tidier, but `ViewEvent` takes an int, and the feature modules already mix their own codes (1100, 1301, 1303, 1104 and so on) into the same channel. Changing the type would ripple much further than this cleanup needs. Each constant must keep exactly its current value, because any emitter I miss, or any code outside this set, still has to reach the same branch.

The switch is only half of it. The view models also have to stop using literals. Some can import the base constants directly, such as `ManuallyBindAchViewModel` and `ManuallyMircoDepositViewModel`. Others already use a feature-level `EventWhat` (`BindAchViewModel`, `TransferViewModel`, `TransferGuideViewModel`), and there the names should resolve through that class. I still need to confirm that `EventWhat` exposes or inherits these constants with identical values. I also need to check that no feature code collides with the 900xx range. The comment in `TransferGuideViewModel` that says errors report as "90400" should name the constant instead. I will search the project for any remaining 900xx literals passed to `ViewEvent`.

Behaviour must not change. A test should check that each named constant equals its previous number: 90000, 90001, 90100, 90101, 90200, 90400, 90410, 90411, 90412, 90413 and 90414. A handler-level test should send an event for each code and check that the same action runs as before. It should also check that the handler still returns true for these codes.